The monitor that watches the screen for an activity carries its own copy of the "is the app in the foreground" check, walking the running processes by hand, even though the app already has a shared way to ask for its state. Two implementations can drift apart and disagree. I want this check to come from that one shared place. I also want release() to stop silently swallowing unregister errors.

Right now isAppForeground asks ActivityManager for the running processes and returns true when one has IMPORTANCE_FOREGROUND and its processName equals the package name. It returns false when the manager or the list is null. The rest of this cleanup pulls copies toward one helper, for example the MD5 and install code in DownloadService, and I do the same here: isAppForeground becomes a thin call to AppStateUtils.getAppState(context), compared with 1. I keep the public static method instead of changing every caller to use the helper directly, so callers stay as they are. I still need to confirm that 1 really means foreground in that helper and that it handles a missing ActivityManager or process list as cleanly as the old loop did. The imports for ActivityManager and List then go away.

In release(), the try/catch around unregisterReceiver hides real lifecycle mistakes. Setting activity to null after unregistering already stops a second release() from unregistering twice. I still need to check that the receiver is always registered whenever activity is non-null, because otherwise release() will now throw. A test should check that release() can be called twice without error, and that isAppForeground agrees with the shared helper.